In MetricsRecorder, a few local variables have names that hide what they hold. The joined dimension values are called `dm`. In the bucket labelling loop, each interval bound is called `index` and its double form is called `group`. That makes the group-id building and the bucket search harder to read than they should be. Rename these locals for clarity, with no change in behaviour.

In `record`, `dm` holds the dimension values pulled from `params` and joined with "-". That string becomes the last segment of `groupId`. In `bucketLabel`, the loop walks `interval` with a variable named `index`, even though each element is a bound, not a position. It then converts that bound to a double named `group`. The first bound above the value closes the bucket, and the others carry forward as the left edge. The names `index` and `group` suggest a position and a grouping, which misleads anyone checking the ascending-order assumption the comment describes.

I'll rename `dm` to `dimensionValues`, `index` to `bound`, and `group` to `limit`. This is purely local: the interpolated group-id string, the `%.0f` formatting, the `<` comparison and the "($left,+)" fallback all stay identical. So the cache keys and labels such as "load|1|null|null" don't change. Nothing outside these functions refers to the locals, so nothing else needs editing. A test only needs to pin down that the bucket labels and group ids match the current output, including the null bucket and null dimension cases.